When the middle navigation center row in the channel header is rebound with a different channel list, the nested RecyclerView keeps showing the old channels. It should always display the list from the current bind, so that refreshed channel data actually reaches the screen.

Right now MiddleNavCenterHolder builds a ChannelCenterAdapter only when the RecyclerView has no adapter yet. On a rebind it casts and reuses the existing adapter, and the new List<ChannelBean> from items.getItemData() is never handed to it. So a recycled or refreshed holder keeps rendering whatever list it saw first. The code after this branch re-sets the listener on channelAdapter each bind, so that part still works whichever adapter is used.

My fix is to build a fresh ChannelCenterAdapter with the new list on rebind and install it with swapAdapter(channelAdapter, false). Passing false makes the RecyclerView keep its cached views instead of dropping the ones from the old adapter. I could push the new data into the reused adapter instead, but I would first need to check which setter BaseQuickMultiAdapter offers and whether ChannelCenterAdapter's constructor keeps any other state. Replacing the adapter avoids that check at the cost of one allocation per bind. The first-bind branch stays unchanged. A test should bind the holder twice with different lists and assert that the RecyclerView's adapter holds the second list.